In the user's own clip contributions list, each row shows the clip's title and review status but not how many times it was played or how many comments it has. The server already sends `watched_num` and `comment_num` for each clip. Rows should show both counts in their play-count and comment-count labels, so creators can see at a glance how each clip is doing.

The contributions screen, ClipVideoContributeFragment, loads `clip/personal` and binds each item's description into `tv_title`. It also shows `tv_status` with `status_text` when a clip is under review. The row layout already has `tv_count_play` and `tv_count_comment` views. The item payload carries `watched_num` and `comment_num`. Those counts probably are not read from the item or bound into the row yet, so I need to check the item model and the adapter's bind method. I would render each count through a formatted string resource with a label in front of the number. I would not put the bare number into the view, because a bare number gives no context. Other tests in this batch already expect formatted text such as "Rating value 0.5", which suggests resources are being given real formats.

For the test, I add `watched_num` 321 and `comment_num` 12 to the first item. I assert that the two labels end with " 321" and " 12". Checking only the suffix keeps the test independent of the exact label wording. The second item leaves both counts out. Its row still has to bind without crashing, probably showing zero, and its status assertions stay as they are.